Interactors report validation and state failures to their listeners as bare numbers like 10000, 10011 or -2, and the same meanings are repeated across many classes. These should become named, shared codes, so call sites are readable and a code's meaning is defined in one place instead of being remembered.

Right now LoginInteractor.login checks the account and password and calls listener.onError with 10000 for a blank account, 10001 for an invalid email, 10002 for a blank password and 10003 for a password shorter than 6 characters. ForgetPwdInteractor reuses 10000 and 10001. Several other interactors use 10011 for a missing bid and -2 for a reply with no data, in both Java and Kotlin. Each literal's meaning lives only in comments or in the listener that interprets it. That makes it easy for two sites to drift apart.

I'll give these codes named constants in a shared ErrorCode class under util and replace every literal with them, importing it in each interactor. The numeric values must stay identical, because listeners probably still switch on the numbers, so this is a rename only. Whatever maps codes to messages still needs a look and could move to the constants too. The comments that still quote 10011 and -2 can stay accurate as long as the values hold. A simple test should assert each constant's value and that login with a blank account yields ENTER_EMAIL.